The dialog click handler that serves the rate prompt and the leave-game confirmation is harder to read than it needs to be. It compares the button against a bare -1, builds the store intent from a raw action string, casts the preferences object that it then uses directly, makes a `getClass()` call whose result is never used, and keeps two local names for the same game-sync object. I'd like it tidied so a reader can follow each branch at a glance. Behaviour must stay exactly the same: when the rate flag is cleared, and what leaving an online game writes.

Today `onClick` switches on `kind`. Kind 0 dismisses the dialog, opens the market details page for the package, and clears `ratepromptstch` only if `startActivity` does not throw. Kind 1 dismisses and clears the flag. Every other kind acts only when the button index `i` equals -1. In that case, for an online game, it writes a type-15 record to `games/<gameId>/data`, detaches `dataListener`, nulls the player's `gameid`, stops the stopwatch and drops `moveRecord`. None of this is broken. The noise comes from the magic -1, the literal "android.intent.action.VIEW", the `(SharedPreferences)` casts, the unused `gameActivity.getClass()` call, and a second local `gameSync2` that is read from `gameActivity.gameSync` right after `gameSync` was.

I'll rename the parameter to `which` and compare it to `DialogInterface.BUTTON_POSITIVE`, which is -1, so the condition is unchanged. I'll use `Intent.ACTION_VIEW`, which is the same string. I'll drop the stray `getClass()` call, since its result is never used. I'll also update the comment so it doesn't restate the number. I am keeping the try/return ordering in kind 0 as it is, because the existing comment depends on the flag staying set when launching the store fails.

Two things need checking before I commit to this. First, dropping the cast only compiles if `playerStore.preferences` is already declared as `SharedPreferences`. I'll confirm that on the field and then remove the now-unused import. Second, merging `gameSync2` into `gameSync` assumes nothing between the two reads reassigns `gameActivity.gameSync`. The calls in between are the `database.a()` and `b(...)` lookups and the `d(json)` write. Those probably don't touch the activity's field, but I'll look at them to be sure. If one did, the current code would detach a listener from a different object than the one it wrote to.

A test should show that behaviour is unchanged. For kind 0, the flag is cleared after a successful launch and left set when `startActivity` throws. For kind 1, the flag is cleared. For the leave path, only the positive button triggers the leave, and the database write, listener removal, `gameid` reset and stopwatch stop all happen on the same sync instance. Negative and neutral buttons should leave everything untouched.